The login screen's view setup wraps every `findViewById` lookup in an explicit cast to the field's type. Examples are `(ICMTitleBar)`, `(ICMEditTextInputLayout)` and `(ICMTimerButton)`. These casts are redundant: the lookup already returns the type of the field it is assigned to. They clutter the code, trigger redundant-cast warnings, and are inconsistent with other screens that already assign lookups without a cast. The same pattern appears in the email binding, user info, user management, password reset and email verify screens. Please clean them up so view binding reads uniformly, with no change in behaviour.

In `ICAFLoginActivity`, after the status bar mode is set, the view setup assigns around twenty fields one after another. Each assignment casts the lookup to the field's declared type: `(ICMTitleBar)` for `titleBar`, `(LinearLayoutCompat)` for `passwordLoginLayout`, `(ConstraintLayout)` for `codeLoginLayout`, `(ShapeBlurView)` for `blurView`, and so on. Click listeners are then attached to several of these fields, starting with `forgetPasswordView` and `switchToCodeView`. Every cast repeats a type the compiler can already infer from the assignment target, so it adds nothing.

I know inference works here because sibling activities already rely on it. `ICAFEmailVerifyActivity` assigns `titleBar = this.findViewById(R.id.title_bar)` with no cast. The password reset input activities do the same for `passwordInput`, `emailInput` and `codeInput`. So `findViewById` in this codebase resolves generically against the target type. The casts are leftovers, and they make this file look different from its neighbours for no reason.

My plan is to drop the cast on each of these field assignments and keep the field names, resource ids and order exactly as they are. I considered a view-binding library or a helper that binds views by annotation, but that would reshape every activity and their layouts for no functional gain. The aim is consistency with the style the project already uses, not new machinery. I will apply the same edit in the other activities that follow the pattern: the three email bind steps, user info, user management, the two password reset screens and email verify. That way the whole account flow reads the same.

I also want to confirm the runtime behaviour does not change. With an explicit cast, a mismatch between the layout's view class and the field type fails with a `ClassCastException` at the assignment. With generic inference, the compiler inserts the same checked cast at the assignment site, so a mismatch still fails at the same line. Null results behave identically either way.

One cast in `ICAFUserInfoActivity` is different. It is `((AppCompatImageView) findViewById(R.id.iv_primary_user)).setBackground(...)`, and its result is used directly as a call receiver rather than assigned to a field. There is no assignment type to infer from, so it falls outside this cleanup and I will leave it alone. I also need to check whether any imports become unused. They probably do not, because the fields are still declared with these same types, but the build or lint will tell me.

There is no new logic here, so verification is mostly about the build. Each affected activity must still compile without warnings at these lines, and the redundant-cast inspections should no longer fire on them. As a smoke test, I would open the login screen and confirm it still inflates and that tapping the forgot-password and switch-to-code views behaves as before. I would do the same on the email bind and password reset screens.